When the push server's host is unreachable and the connection fails with "No route to host", the client keeps retrying at its normal pace. A refused connection already slows the retries. An unreachable route should slow them the same way, so the client stops hammering a host it cannot reach. A unit test should cover this classification.

Today `Util.mustIncConnectPeriod` returns HOST_ERROR only for `ConnectException`. Every other `SocketException` goes to a branch that looks at the message, and a `NoRouteToHostException` lands there too. That is why an unreachable host does not raise the retry period the way a refused connection does. Both types are `SocketException` subclasses, so the fix is to add `NoRouteToHostException` to the first `instanceof` check, which sits ahead of the generic socket branch. I'm not trying to match on the "No route to host" message text, since messages vary by platform and the type is the reliable signal. I'll also update the ordering comment so it names both subclasses.

The protocol test should lock down three cases. `ConnectException` and `NoRouteToHostException` both map to HOST_ERROR. A plain `SocketException` with the message "Connection reset" still returns -1. That last case proves the widened check doesn't swallow ordinary socket errors. The test needs the `java.net` imports and `Util`.